The MainActivity code for gallery saving and local music scanning calls helpers with unreadable names. K4.d_2.i0 is used as a blank check, K4.d_2.f0 gives a last index, z.b copies a stream, t_2.o is an empty list, and y_2.t with f_2 builds maps. Readers can't tell what these do without tracing each one, which makes the code hard to review and maintain. The same helpers turn up in other files too. The code should call the standard Kotlin library functions these stand for directly, so its intent is plain. Behaviour must stay exactly the same.

Right now saveImageToGallery rejects a path with K4.d_2.i0, then copies the source file into the MediaStore output stream with z.b. queryLocalMusic returns t_2.o when the audio permission is missing. For each cursor row it filters blank strings through K4.d_2.i0, finds the title's last index with K4.d_2.f0, and builds each track as y_2.t over a series of p4.f_2 pairs. None of these names says what it does, so each call site has to be read against how it is used. The call sites make the meaning fairly clear. i0 acts as isBlank, f0 as lastIndex, z.b as a stream copy, t_2.o as the empty list, y_2.t plus f_2 as mapOf over Pairs.

I could keep the opaque helpers and just add comments. That still leaves every reader relying on the comment being right. Calling the Kotlin stdlib entry points directly from Java says the same thing in the code itself: StringsKt.isBlank, StringsKt.getLastIndex, ByteStreamsKt.copyTo, CollectionsKt.emptyList, MapsKt.mapOf with kotlin.Pair. The file already uses CloseableKt and Intrinsics from kotlin.*, so this fits the style that is already there. The imports change with it. p4.f_2, q4.t_2, q4.y_2 and q4.z go, while q4.k_2 stays because something else probably still uses it.

The copy call needs care. Kotlin's copyTo takes a buffer size as a default parameter, and calling it from Java means passing that size explicitly. I'll pass ConstantsKt.DEFAULT_BUFFER_SIZE rather than a literal so that the size matches the library default. I'm assuming z.b used that same default buffer. The stream handling around the copy, closeFinally on failure, does not change.

The edge cases to keep the same are the blank ones. A blank filePath still returns false. A blank _data path still falls back to the content URI. A blank title still falls back to the file name stem. A blank artist still gives "Unknown Artist". A blank or missing parent directory name still gives "Device Music". The lastIndex expression stays inside the odd `(6 & 2) != 0` guard, which is always true, so getLastIndex is always used. The map keys and their order (id, audioId, title, artist, album, durationMs, filePath, folderName) stay as they are. The Flutter side probably reads them by name.

Other files use the same helpers. EventDispatchRunnable builds its timestamp map with y_2.s and copies pendingCallbacks with l_2.Z. NativeMethodHandler uses D4.h_2.e and D4.h_2.a for null checks and equality, and i0 for the blank message check. DispatchFunction2 uses p4.f_2, K4.d_2.h0 and H4.c_2. These should move over at the same time to Pair, MapsKt.mapOf, CollectionsKt.toList, Intrinsics and StringsKt.indexOf. That way the codebase doesn't mix both forms. For h0, the fourth argument is 4. That looks like a default mask and not an ignoreCase flag, so I'd map it to ignoreCase false, though that reading should be double-checked.

A test should pin down behaviour, not names. queryLocalMusic without the permission should return an empty list. Rows with blank title, artist or _data should produce the documented fallbacks, for example "a.b.mp3" giving the title "a.b", and ".../Music/Runs/a.mp3" giving the folderName "Runs". saveImageToGallery should return false for a blank path and should copy the bytes unchanged for a real file.